The shared output-draining helper now waits at "try again later" when its end-of-stream signal is set, instead of returning. The audio converter's single-step drain still sets that signal, so it would stall inside the helper. It must keep returning when the codec has nothing ready, because its own encode loop does the waiting.

At the moment `drainOnce` calls `codec.drainOutput` with `signalEndOfStream = true`. It relies on the old rule in `handleSpecialOutputIndex`, where `INFO_TRY_AGAIN_LATER` repeats only when that flag is false. That rule is being inverted: the flag now means "keep polling for the codec's remaining output". With the timeout at zero, leaving `drainOnce` on true would turn it into a busy wait inside the helper. `encode`'s loop, which alternates feeding input and draining, would then never get control back.

The fix is to pass false. That gives the old early return, and I update the doc comment to explain it. I keep `hasSignaledEndOfStream = true` because end of stream still travels with the input, so `signalEndOfInputStream` must not be called. The helper now also rethrows non-transient codec errors, so a stopped codec surfaces as an exception from `drainOnce`; it no longer reads as an empty queue. A test should check two things. First, `drainOnce` returns false promptly when no output is ready. Second, a full conversion still reaches end of stream and finishes.